When a player buys their first shop item before anything has been unlocked, the free starter items (the classic theme and the base avatar) stop counting as owned. They need to stay owned after any purchase, as they are before it.

Right now unlockItem reads UNLOCKED_ITEM_IDS and falls back to an empty string when nothing is stored yet. That gives an empty set, and it then writes back only the new id. The comment in the new line says unlockedItemIds reads a missing value as the base items 0, 5000 and 6000. If so, a fresh user owns those until the first purchase, and then the stored string holds only the new item, so the starter theme and avatar vanish. The fix is to fall back to the same "0,5000,6000" here. I still want to check that this matches the default in the unlockedItemIds reader, since that is the other place the fallback could be fixed. A stored empty string still goes through the isEmpty branch, and a value that is already stored is left alone.

ShopTest should pin this down. After buying item 13, unlockedItemIds should still contain all of 0, 5000 and 6000. "Thème Classique" should still offer "Équiper". The level-reward check should subtract the base items before counting any newly granted item.